The order list in the member centre misbehaves in several ways. Pulling down to refresh either stops the spinner before the new page arrives or hits an error from touching the view off the main thread. When the fragment's view is recreated, the list keeps old rows and paging state, and scrolling can trigger more than one load. Tapping "view shipping" on an order whose shipping code is neither courier nor delivery does nothing, and after that the button never responds again. The list should reload cleanly, and refresh and the shipping button should behave reliably.

The fragment keeps its inflated root view across view recreation, but initView runs every time. It looks views up again, installs the scroll listener again, and fetches the list again. Because the RecyclerView instance survives with the root view, each pass adds another OnScrollListener on top of the earlier ones, so one scroll can fire several loads. The fetch also reuses whatever list and pageIndex were left from last time, so the "reload" appends to old rows or asks for a later page. My fix clears the scroll listeners before adding the new one, and starts the fetch from a fresh list with pageIndex 1. I could instead stop keeping the root view, but that is a bigger change than these two resets.

In the pull-to-refresh listener, setRefreshing(false) is called inside the body of the new Thread. That is a view call off the main thread, and it can run before the result is delivered. The data already comes back through the handler as what=1, where getOrderListData runs on the main thread. So the spinner should stop there, right after the list is rebuilt. That both moves the view call to the main thread and ties it to the data actually arriving.

The shipping button uses an isFirstClick guard. Code 1 fetches the order first and code 3 opens OrderShipping, but any other code falls through with the guard still cleared, so the button goes dead. An else branch that re-arms isFirstClick fixes that. OrderSearch and OrderDetails have the same shape and need the same fix.

The test should drive a refresh the way the gesture does: set the spinner refreshing, invoke the listener, and wait for the rows. It should then assert that no worker thread died and that isRefreshing ends false.